The background video upload service misbehaves in several ways. Gallery videos that exist on disk are not uploaded. Processed delete-queue rows are removed by loop position instead of by their own record, and queued paths can overwrite each other. The Android 11+ fallback delete never finds the video. A cursor can be left open. Stopping the service unregisters receivers the wrong way. Network reconnects can start overlapping migrations, and a failed upload leaves the queue stuck until restart. Uploads and cleanups should run once, in order, and recover after errors.

The child handler starts by loading the first UnifiedMicroClassBean. If that is null, it sets isPlaying to true and returns, whatever the message is. So a DB_MIGRATIOM message sent when the upload table is empty never reaches its migration work. I want DB_MIGRATIOM to get past that early return. Every other message still needs a bean row, so they keep the guard.

Judging by how the code uses it, isPlaying means "idle and ready for another run", even though the name suggests the opposite. The network callback posts DB_MIGRATIOM, delayed by 1000 ms, whenever childHandler exists. Repeated connectivity events can therefore queue several overlapping migrations. I'll post only when isPlaying is true, and clear it first so that the service is marked busy. To balance that, the onError branch of the upload observer has to set isPlaying back to true. If it doesn't, one failure leaves the flag false and no later reconnect can restart the queue. The comment there already expects a later DB_MIGRATIOM to retry. I still need to check that the success and completion paths reset the flag too.

IS_GALLERY has an inverted check. It sends UPLOAD_QINIU when the gallery path is non-empty and the file does not exist. That is backwards: upload to Qiniu only when the file is really there. In the delete-queue branch, one UnifiedMicroClassDeleteQueueBean instance is saved and then filled with a second path. With LitePal, saving an object that is already persisted updates its row, so the second path overwrites the first. A fresh instance after the first save gives each path its own row. In the cleanup loop, LitePal.delete gets the loop index i as the id. That deletes whatever record happens to have that id, and targets id 0 on the first pass. Using the item's getBaseObjId deletes the row that was just handled.

In removePath, the API 30+ fallback queries MediaStore with DISPLAY_NAME equal to the full path. DISPLAY_NAME holds only the file name, so the query never matches. The comment only says DISPLAY_NAME is compared with the given argument. I'll pass file.getName(). The catch is that two videos with the same name in different folders look alike. The query takes the first match, so a wrong match stays possible. Narrowing by RELATIVE_PATH could be a later step, but the name match is the smallest change that makes the fallback work at all. The cursor is only closed inside the block that reads the first row. An empty result leaks it, so I'll close it whenever it is non-null.

When the service stops, both receivers are unregistered through LocalBroadcastManager. The receivers are probably registered with context.registerReceiver, because they react to system connectivity broadcasts. If so, the local-manager call does nothing and the real registrations leak. I'll switch to context.unregisterReceiver, and I need to confirm that registration really goes through the context. The mRegisterTag and mRegister4GTag guards stay as they are, so an unregistered receiver is never removed twice.

Tests should check several things. DB_MIGRATIOM still runs when the bean table is empty. An existing gallery file leads to UPLOAD_QINIU, and a missing one does not. Two paths produce two delete-queue rows. Cleanup deletes rows by their own ids, including when the ids don't start at zero. Several reconnects in quick succession post only one migration. After an upload error, the next reconnect starts a new one. Finally, stopping the service unregisters both receivers without throwing.